The AdMob ads manager is hard to read because many of its names are misspelled or say nothing about what they hold. "Cantiner" appears where "container" is meant, and "clcik" where "click" is meant. Interstitial listeners are called socketListener. Single placement ids are stored in fields with plural "Ids" names. Locals have names like boLay, defValue, tempStrs and eventId2. I want these renamed to clear, correctly spelled names so the banner, interstitial, video and click-level code can be followed and searched. Behaviour must stay exactly the same.

The banner path keeps a custom container in mBannerCantiner and builds its layout params in bannerCantinerLp. getBannerClickPos reads the same container's size and touch position. Searching the class for "container" misses all of this, which is the main reason I want the spelling fixed. The click-level arrays ads_clcik_nums and ads_clcik_levels have the same problem. The comment in handleAdsLevel names them too, so that comment has to change with them or it goes stale.

Several names say the wrong thing. initInterstitial and initGamePlayInterstitial take an InterstitialListener but call it socketListener, and nothing here involves a socket. I'll rename it to interstitialListener. That also covers where it is passed on to addInterAdLoadListener and addGamePlayInterAdLoadListener. mVideoIds and mInsertVideoIds each hold one value, admobPid, and that value goes straight into RewardedAd.load and RewardedInterstitialAd.load. So mVideoPid and mInsertVideoPid fit better and match the existing mInterPid and mGamePlayInterPid. The check in loadInsertVideo that uses TextUtils.isEmpty on the insert-video id moves to the new name with no change in meaning. The javadoc above the video field already says it holds "the rewarded unit id", so the singular name matches it.

The locals are smaller cleanups. boLay holds either ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP (top when gravity is 2), so I'll call it alignRule. The two close handlers divide System.currentTimeMillis() by 1000 and store it in timeMillis, which is plainly wrong, so it becomes nowSeconds. In handleAdsLevel, defValue is really the incremented, persisted event count, so it becomes eventCount. eventId2 is the level-suffixed event id, so it becomes levelEventId. tempStrs is the result of splitting admobId on commas, so it becomes ids. The PascalCase locals AdsManagerBanner and AdsManagerNative look like type names, so they become bannerConfig and nativeConfig.

I could also clean up nearby things like the snake_case view_width and width_x, or the spacing in addView(mBanner ). I'll leave those for now to keep this to names that are misspelled or misleading. That keeps the review small. Renaming is lower risk than touching logic, such as the integer division in getBannerClickPos, which a rename must not quietly change.

Most of these names are private fields or locals, so the edit should stay within this class. The interstitial parameter names belong to @Override methods, and Java doesn't tie parameter names to the superclass, so callers are unaffected. The arrays are private static final, so renaming them changes no external contract. The SharedPreferences keys in handleAdsLevel are eventId, not the variable name, so stored counts carry over unchanged. I still need to confirm nothing uses reflection on these field names. A project-wide search for the old spellings should settle that.

No behaviour changes, so the existing checks apply. The build must compile with no leftover references to the old names. A quick test of handleAdsLevel should show the 5th count still giving level 3 and the 6th giving none, as the comment describes. It should also confirm that the "eventId_level" string still reaches StatisticCounter and StatisticReporter. A banner smoke test on portrait and landscape should show the container still gets the same layout params and click positions.